The preference helper exposes its getters under unclear numbered names (getString2, getInt2, getBoolean2). Every caller, including SettingsTest, reads stored values such as "playerId" and "user_id" through these names. The getters should use plain names that say what they return, with unchanged behaviour.

Today every read of a stored value goes through AppPrefs.getString2, getInt2 or getBoolean2. The writers are already plain names like putBoolean. That mismatch makes the API confusing, and the "2" suffix says nothing about behaviour. The plan is to call these getters getString, getInt and getBoolean, and to update every call site at once. That covers ProfileEditActivity, MyApplication, CommentsActivity, LoginFragment, ProfileFragment and others, plus this SettingsTest. Whether an older unsuffixed getter with different semantics already exists in AppPrefs still needs a look. If one does, I must make sure nothing silently binds to it with different defaults.

Callers compare results with equalsIgnoreCase("") and check user_id for > 0 or != 0. So the renamed getters must keep returning the same empty-string and zero defaults when a key is missing. The existing SettingsTest does not pin this down. It reads playerId after subscribing, checks it against the OneSignal user id, and finds it in the profile fetched by user_id. It only needs the new names.